Across the client code, values taken from generic Optional or List accessors are still cast explicitly to the type they already have, such as the owner UUID in the shaman spirit renderer. Those casts are noise that hides intent, and they should go without changing any behaviour.

In `visibleToLocalPlayer`, the renderer passes `(UUID) spirit.getOwnerUuid().orElse(null)` to `ShamanVisibilityPolicy.visible`. If `getOwnerUuid` returns an Optional typed to UUID, which is probably the case since `visible` takes a UUID, the cast does nothing. Once the cast goes, `java.util.UUID` has no other use in this file as far as I can tell, so I drop that import too. The same pattern turns up elsewhere in the client: `(UiElement)` casts on `element(...).orElse(null)` and a `(String)` cast on `grimoire.pages().get(page)`. I clean those up in the same sweep.

I could keep the casts as a guard against raw types, but if `getOwnerUuid` really is typed, that guard protects nothing. I still need to confirm the signature, because a raw Optional would break compilation once the cast is gone. Nothing changes at runtime: null handling stays the same, and so does the player-null branch. A successful compile is the main check, and there is nothing new to test.